The analytics application class talks to Google Analytics through short, meaningless single-letter names such as c, m, h, j, g and b, and calls methods named only a, b, c and d. Nobody can tell from reading it what sets the log level, what creates the tracker, or what sends an exception, timing or event hit. This makes the class hard to review and risky to change. The class and its exception formatter should use the analytics library's real, readable API, and the behaviour must stay exactly the same as it is today.

Right now the application class gets an analytics instance through c.a(context) and calls d().a(3) on it, which presumably sets the logger level. It then builds its tracker with a(TrackerName.analytics). Hits go through tracker.a(...). The builder chains are h for exceptions, j for timing and g for events, each ending in a() to build. The crash handler is a b built from the tracker, the previous default handler and the context, and it gets our formatter through a(...). None of these names tell you what they do, and the matching ExceptionFormatter implements an interface called a_2 with a method a(name, throwable). That is the whole problem. The logic is fine; the names are not.

I'll move the imports to the com.google.android.gms.analytics package. The types are GoogleAnalytics, Tracker, HitBuilders, Logger and ExceptionReporter. Each call maps directly. getInstance and newTracker replace the static c.a call and the a call on the analytics instance. send replaces tracker.a. ExceptionBuilder takes setDescription and setFatal(false). TimingBuilder takes setVariable and setValue. EventBuilder takes setCategory, setAction and setLabel. Each chain ends in build(), and setExceptionParser replaces the reporter's a. I won't wrap any of this in a helper layer. A one-to-one rename keeps behaviour easy to compare.

The log level is the one mapping I can't read directly. The current code passes the raw integer 3, and I believe that matches Logger.LogLevel.ERROR. I'll use the named constant, but it needs checking against the library so that logging doesn't quietly get louder or quieter. The ordering in onCreate stays as it is. We read the existing default handler before setDefaultUncaughtExceptionHandler, so the reporter chains to the earlier handler and not to itself. The exception hit still appends the formatter's output to the metadata string, and it is still non-fatal.

The formatter has to change along with this class. It should implement ExceptionParser and override getDescription, and my call site has to use that new name. Any other callers of the old a method still need a look. A test should pin down that getDescription returns the "V:<sdk>, Exception:<message>, stack trace:" form, with "null" for a missing message and the name argument ignored. It should also check that sendEvent and sendTiming put the same fields into the hit as before.